The order and invoice list screens drive their pull-to-refresh list through calls and a listener whose names are single letters, such as `a()`, `b()` and `c()` on the list view and on its loading listener. Nobody reading a fragment can tell which call ends a refresh, which ends a load-more and which resets state, and `b()` means something different on the view than on the listener. The list API should use descriptive, self-explanatory names everywhere it is used. Paging and refresh behaviour must stay exactly the same.

Today `MyOrderFormFragment`, like the other order and invoice fragments, calls `recyclerView.b()`, `recyclerView.c()` and `recyclerView.a()` on the `XRecyclerView`. It also registers an anonymous `XRecyclerView.b` whose `a()` restarts from offset 0 and whose `b()` requests the next page. On a first-page failure the code calls `b()`, re-enables load-more, then calls `c()`. A later page only calls `a()`. When a response comes back empty, the code calls `c()`, then `a()`, and disables load-more. After every response, `a()` runs again. The comments already describe these calls as resetting state, finishing the refresh and finishing the load-more. The names just don't say so, and the same letter means different things on the view and on the listener.

I'll give them names that match their meaning. The view's `b()` becomes `reset()`, `c()` becomes `refreshComplete()`, and `a()` becomes `loadMoreComplete()`. The listener type becomes `LoadingListener`, with `onRefresh()` replacing its `a()` and `onLoadMore()` replacing its `b()`. I'm not wrapping the old names in helper methods inside each fragment. That would repeat the translation in every caller and leave the unclear API in place. Renaming at the source fixes every caller the same way.

The main risk is swapping a mapping. The letter `b` means reset on the view but load-more on the listener, so I have to map each call site carefully and not rename mechanically. Calls must stay in the same order, especially reset, enable load-more, refresh-complete on page 1. The list view class probably needs the matching renames. `InvoiceCardOrderFragment`, `InvoiceTransferOrderFragment`, `MyOrderSearchFragment` and any other callers need the same update, and the project must still build with no leftover letter names. A test should check three things:
- A first-page failure leaves the refresh finished and load-more enabled.
- A later-page failure only ends the load-more footer.
- An empty result disables load-more.